In the rules, help and info command handlers, the online-player count is stored twice: once as an int `online` and again as a String `onl`, used only for the `%online%` placeholder. This leftover intermediate makes the three handlers harder to read. The count should live in one variable, with command output unchanged.

Each of the three executors (`rules`, `help`, `Commands`) casts the sender to `Player` and reads the name and host string. It then takes `Bukkit.getOnlinePlayers().size()` into an int `online`, converts that to a String `onl`, and uses `onl` only when replacing `%online%` in each configured message line. The int itself is never used for anything else. So I fold the two into a single String named `online`, built directly from the size, and point the `%online%` replacement at it. I keep the name `online` because it matches the placeholder and the other variables like `nick` and `ip`.

I make the same edit in all three handlers so they stay parallel. The permission checks, the `&` to `§` translation and the other placeholders are untouched. The count is still read once per command, before the loop. A test should check that a `%online%` line still shows the current player count as a plain number for each command.